The HUD and park location pages need their own banner priority flags. Today they have none, so a received fax, a phone banner, a call banner or a pickup banner cannot be given a distinct priority or told apart by the banner manager from other banners.

Today AldaNix ends with a run of banner duration flags, bannerDurationV through bannerDurationX, each taken from an existing numbered banner flag. Nothing in it serves the HUD or park location pages. I plan to add four more fields there: HUD_RECEIVE_FAX_PRIORITY, PHONE_BANNER_PRIORITY, CALL_BANNER_PRIORITY and pickupBannerFlag. Each takes its value from BannerManager.allocateFlag() rather than reusing a numbered flag, so each gets its own value. BannerPriorities already uses allocateFlag this way, and it is gaining HUD entries for on hold, park, transfer, anonymous and monitoring alongside these. I mark the new fields @JvmField so Java callers can read them as plain fields, like the fields above them.

One risk is that allocateFlag probably hands out bits in the order objects are first loaded. The values may then shift between runs, so nothing should persist them or compare them to fixed numbers. The allocator may also have a limit on how many flags it can hand out, which still needs a look. The HUD and park page code that shows these banners must be wired to the new fields. A test should check that all four are non-zero and distinct from each other and from the BannerPriorities flags.